When members are added to or removed from a group, the reply-count recalculation in DSEventHandler stops entirely if a step has no reply rate. A missing stage number or step entry should skip that one step, so the other steps still get recalculated.

In the recalculation loop, `getReplyRate(theNumberTask)` can hand back an empty string when the stage number is missing. From the existing comment it can probably also return null when the step entry is missing. The code then goes straight to `rate.equalsIgnoreCase("1")`. A null rate throws there and aborts the whole recalculation. An empty rate gets past the ANY/ALL check and probably fails later when it is parsed as a number. Either way, one bad step stops processing for every other step.

I'll add a guard right after the rate lookup that `continue`s when the rate is null or shorter than one character. That matches how the loop already skips the ANY/ALL cases. I'm not changing `getReplyRate` itself, because other callers may depend on what it returns now. A rate that is non-empty but not numeric should still throw, and the comment needs updating to say so. A test should cover three cases: a task list with a null rate, one with an empty rate, and one with a valid percentage. It should check that the valid step is still recalculated.